The pull-to-refresh wrapper view and the screens that drive the refresh layout directly, such as the auction detail screen, call it through single-letter methods like D, C, x, y, w, h, j, A, B and i, and set a static footer text field named C. Nobody can tell from the code which call enables refresh and which enables load-more, or what the finish calls' arguments mean. Please move these call sites to the layout's descriptive API and field names so the code is readable and safe to maintain. Runtime behaviour must stay exactly the same.

Today the view's init clears ClassicsFooter.C, the footer's "nothing more" text, which is static and so affects every footer created later. It then sets a ClassicsHeader and a ClassicsFooter, turns load-more and refresh off, and turns auto-load-more on, all through opaque letters. The rest of the wrapper works the same way. setRefreshEnabled calls y, which is the load-more toggle. finishRefresh calls h(0, success) and finishLoadMore calls j(0, true, success). disableLoadMore calls w(false), which is really auto-load-more. The two listener setters attach through A and B and then re-enable through x(true) or y(true). The work is a careful one-to-one mapping of each letter to its real name, with no change in meaning. So y becomes setEnableLoadMore, x becomes setEnableRefresh, w becomes setEnableAutoLoadMore, D and C become setRefreshHeader and setRefreshFooter, and A and B become the refresh and load-more listener setters.

I keep every mapping literal, even where the wrapper's own method names read oddly. setRefreshEnabled still drives load-more and disableLoadMore still drives auto-load-more, because renaming must not shift behaviour. If either name is wrong, it is a separate question that probably deserves its own look. The one call that needs thought is h(0, success). The named finishRefresh overload I use takes three arguments, so I pass false as the third. I have to confirm that this matches what the two-argument form did before, most likely "no more data" being false. The inline comments about x(true) and y(true) undoing init also need rewording to the new names.

The auction detail screen uses the same letters to configure its layout, and it calls i() once the detail query completes. i() maps to the no-argument finishLoadMore. Other screens probably have similar call sites, so I still need to search for them. A test should check that after init both refresh and load-more are off. It should also check that attaching each listener turns its feature back on, and that the finish methods forward success unchanged.